Opening the live room screen without a specific plan is broken. Before the rolled list of plans arrives, the pager still presents an endless page count and tries to build a room page from an empty list. The screen should show nothing until plans exist, then show a room from them. The same holds for the recorded-playback pager. There should be a regression test that opens the live room with no plan.

Both pager adapters, LiveRoomPageAdapter and RecordPageAdapter, return Int.MAX_VALUE - 1 from getItemCount unconditionally. That lets the pager start at a middle position and swipe both ways. When the activity opens without a plan, the plans list starts empty. The pager then asks createFragment for a page whose position is mapped into that empty list, which probably ends in an index or modulo failure before the rolled plans are delivered.

I'd rather not guard inside createFragment. A pager that claims pages it cannot fill is the real fault. Returning 0 while plans is empty fixes this at the source, and the near-endless count comes back once data arrives. That assumes the adapters are notified when plans is set. I still need to check that the setter calls notifyDataSetChanged, and that the centering jump to the middle position happens after the count becomes non-zero, not while it is 0. Updating both adapters keeps them consistent.

The test builds LiveRoomActivity with no extras and waits until a LiveRoomFragment is attached, which pins that a room appears after the plans come in. It then pauses, stops and destroys the activity to make sure teardown also survives.